The chat screen's data observer still uses the old callback and helper names: onNext for incoming data, updateFinishView for the state view, notifyListChanged for redrawing, and param.dao for the message list. The list subscribers across the app are being moved to one shared vocabulary. Their data callback becomes onDataMessage, and the backing list is read through dataModel. This observer has to follow, or it stops compiling and stops receiving data. Chat behaviour must not change: the same empty, content and error states, scrolling and refresh handling.

Right now ChatDataObserver overrides onNext(DataMessage) from ListSubscriber. When both the adapter and the response are empty, it sets state 3. Otherwise, on a non-refresh load it redraws the whole list with notifyListChanged(-1) and scrolls to the bottom. On a refresh with appendNum > 0 it rebuilds the adapter from param.dao.findList() and announces the inserted range from 0. It then sets state 1. On error it sets state 4 if the adapter is empty, else state 1. It shows a toast and always calls finishRefresh. The other subscribers each named this callback differently (onDataLoaded, onSuccess), and they are all moving to onDataMessage. So the base class's abstract method is probably being renamed, and this @Override must match it.

I am making this a pure rename and not adding an adapter method or keeping onNext as a forwarding alias. A second name on the base class would keep the split vocabulary alive, and @Override makes any mismatch fail at compile time, which is the check I want. The host's helpers change in the same way: updateFinishView becomes updateStateView and notifyListChanged becomes refreshItemsChanged. The param's list holder is renamed from dao to dataModel, consistent with the other callbacks. I still need to confirm that those renamed members exist on the categories host and the param type. The empty if block on returnNum/appendNum does nothing, and I leave it as it is for this rename.

A test should feed onDataMessage an empty message with an empty adapter and expect state 3. It should check a refresh with appendNum 0 leaves the adapter untouched, and one with appendNum > 0 reloads from dataModel. It should check that errors give state 4 only when the adapter is empty, and that finishRefresh runs on every path.